The withdraw-progress list adapter still extends the older base data adapter from app.base. The project is moving its list adapters onto the shared quick-adapter base class in the app.base.ui package. This adapter should follow suit, so that list code sits on one consistent foundation, with no visible change to the withdraw progress screen.

WithdrawProgressAdapter currently extends BaseDataAdapter, passing the item layout R.layout.item_recycler_withdraw_progress and a nullable MutableList<WithdrawProgressBean>. It overrides convert(holder: BaseViewHolder, item). A comment in convert says the first row has no top line and the last row has none at the bottom, judged by position against data.size - 1. The project is moving adapters onto SimpleQuickAdapter in app.base.ui, so the simplest step is to swap the import and the superclass. The constructor arguments and convert stay as they are, rather than rewriting the adapter on the com.chad.library package it already draws its view holder from.

The row-edge logic depends on the new base exposing `data` and holder positions the same way. I still need to confirm that SimpleQuickAdapter accepts a null list and has the same constructor shape. Other adapters and callers probably change alongside this one. A test should bind a short list and check that the first row's top line and the last row's bottom line are hidden, and that a single-item list hides both.